In the bonus-rate lookups, the parameter that is checked against the FromSA/ToSA sum-assured bands is named `premiumBuff`. This reads as if the premium were being matched, which misleads anyone maintaining or calling `getnb_rate` and `getFinalBonus`. Callers could easily pass the premium instead of the sum assured and get wrong bonus rates. The parameter should be named for what it actually represents, with no change in behaviour.

Both `getnb_rate` and `getFinalBonus` take a string called `premiumBuff` and bind it twice into their queries. In the NewBonus query it fills the `FromSA <= ?` and `? <= ToSA` slots. In the FinalBonus query it fills `?>=FromSA` and `?<=ToSA`. So the value is compared only against sum-assured bounds. The name suggests a premium, which is a different quantity. Because the signature is all a caller sees, this invites passing the wrong figure. I will rename it to `sumAssured` in both signatures and in both `args` arrays.

I am choosing a rename rather than adding a new overload or changing the query. The SQL, the argument order and the return handling are already correct for sum assured, so only the name is misleading. Java parameter names don't affect callers at the bytecode level, so no call site needs to change. Still, each caller is worth a look to confirm it really passes the sum assured. If one passes a premium, that is a separate bug this rename would expose. A test could check that a known sum assured and term return the expected NewBonus and FinalBonus rates, the same as before.